Several methods store a value in a local variable and then return that variable on the next line. Static analysis flags this pattern as noise. The methods should return the expression directly, so the code reads more cleanly and the warnings go away. Behaviour must not change.

In WebDict, the Baidu search method parses the page with BaiDuParser, copies parser.dictionaryString into a local dicStr, and returns it. The Yahoo Japan path builder does the same kind of thing: it builds a URL string into path and returns it straight away. Neither local is used for anything else, so I can inline both into the return statements. The null-or-empty guard on input, the URLEncoder.encode call and the Log.i trace all stay exactly as they are. The same cleanup applies across the project: history, bookmark, engine, settings, file and image utilities.

Everything is evaluated in the same order as before, so nothing about behaviour changes. I am not changing the deprecated single-argument URLEncoder.encode here, because that is a separate concern. No new test is needed. The existing tests should still show that the Baidu method returns the parser's dictionaryString, and that the Yahoo path is null for empty input.